The activity where users enter or pick a delivery address keeps the address being worked on in a private field called `tmp`. That field is not temporary. It holds the address picked from the recent-address list or restored from saved state. It decides whether the submit reuses an existing address id. It fills the update request, is returned to the caller and survives activity recreation. The vague name makes this hard to follow. Please give it a name that says what it holds, and keep behaviour, saved-state keys and results exactly as they are.

Right now the field `tmp` carries the address through most of the activity's flow. `onItemClick` sets it from the adapter item and copies its receiver name, e-mail, phone, zip and address into the text views. `initData` reads it back from the extras bundle under `AddressInfo.class.getSimpleName()`. `checkParams` compares every text view against it. If nothing differs, it keeps the object and its addrId. Otherwise it replaces it with a fresh `AddressInfo` that has no addrId. The request builder then copies its addrId and fields into `req`. When the `updateTaskId` response arrives, it is put into the result intent, and `onSaveInstanceState` stores it in `outState` when it is non-null.

The problem is only readability. The existing comments already have to explain that keeping the picked address lets `checkParams` reuse its addrId, because `tmp` says nothing about that. The name suggests a scratch value. Someone reading `checkParams` or the request code could take it for a throwaway and miss that it is the address the order will be updated to.

I plan to rename it to `chosenAddr`. It is the address the user has chosen, either by picking it or by typing it, and it is what gets submitted. I considered making it a local variable, but that does not work. The value has to persist between the item click, validation, the request, the response callback and saved state, so it stays a field and only the name changes. I also considered something like `selectedAddr`. But in the edited branch the object is freshly built rather than selected from the list, so "chosen" fits both branches a little better.

Every use has to move together. That covers the declaration, the item click handler, `initData`, the comparison and rebuild in `checkParams`, the request population, the result intent and `onSaveInstanceState`. The comment in `checkParams` that says "so tmp and its addrId are kept" has to say `chosenAddr` too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break. I still need to search the rest of the file for any remaining `tmp` reference outside these sections, and confirm that no local variable or parameter named `chosenAddr` would shadow the field.

Edge cases are about keeping behaviour identical. The bundle key stays `AddressInfo.class.getSimpleName()`, both when saving and when reading in `initData`. State saved before the rename therefore still restores, and the caller still finds the result under the same key. The null check before saving stays. The null-to-empty handling for e-mail and zip in the comparison is untouched. The null check on the field at the start of that branch also stays, so the path with no picked address still builds a new object.

This is a pure rename, so existing behaviour tests should pass unchanged. A test worth having pins the three flows the field governs. Picking a list item and submitting without edits should send that item's addrId. Editing any one field after picking should send no addrId along with the edited values. Recreating the activity after picking should restore the address so an unedited submit still reuses its id.